On the project consult screen, if loading the consult list fails, the loading and pull-to-refresh indicators keep spinning and the user is told nothing. Sending a question also does not reload the list properly afterwards. Failures should end the loading state and show an error message, and a successful send should refresh the list.

The request callback's onFailureCallback is empty. When a fetch fails, neither loadMore nor srLayout is ever told that loading is over. The first-load or load-more footer stays active, the swipe refresh keeps spinning, and the user sees no error. I'll post the cleanup through dataHandler, because the callback probably isn't on the UI thread. I still need to check that the success path uses the same handler. The cleanup has three cases. If isFirstLoading is true, I call onFirstLoadComplete. Otherwise, if isLoading is true, I call onLoadComplete. Separately, I stop srLayout if it is refreshing. Then I show a short "加载失败，请重试" toast.

After a successful send, the code currently calls update(false). The flag probably picks a reload-from-the-start versus an append-next-page path, so the new message likely doesn't show up. I'll pass true instead, but I need to confirm what the parameter means in update.

A test should fail each load type in turn: first load, load more, and pull refresh. Each time it should check that the indicator stops and the toast appears. It should also check that a successful send reloads the list with the new entry included.